Several vector-math helper names say the opposite of what the helpers do. The "angleToFixed" helper actually turns radians into degrees, and the "clamp length" helpers actually normalise vectors. That makes the camera code hard to read and easy to misuse. Each helper should be named for what it does, with no change in behaviour.

In `Camera`, `setLens` stores fov, near and far, then calls `camera.setPerspective`. It converts fov with `VecMath.angleToFixed`, whose body multiplies by 180 and divides by pi. So it takes radians to degrees, which is what M3G wants, and callers such as the minimap pass a fov built with the degrees-to-radians helper. `lookAt` runs direction and up through `clampLengthInto` with a limit of 0. It crosses them into `eye`, runs `clampLength` on `eye`, then crosses again to rebuild `up`. By the `AIM_TILT_LIMIT` comment, these calls normalise any vector longer than the limit. With 0, any non-zero vector becomes unit length. Whether a zero vector is left alone still needs a look.

I rename these helpers rather than add aliases. Keeping the old names would keep the confusion. I also need to swap the `fixedSin` and `fixedCos` names and update `digitWeight` callers and every other caller. Tests should pin down that `lookAt` still gives an orthonormal basis, and that a 45-degree fov still reaches `setPerspective` as about 45.0.